The emoji picker builder (EmojiViewMaker) sets its colors with raw hex literals: a white background, black tab text and black emoji text. Readers have to decode the hex to know what they mean. This is part of a wider readability cleanup where magic numbers in the photo editor give way to named values. The picker should look exactly as it does now, with its color intent readable at a glance.

In makeView, the root LinearLayout gets its background from 0xFFFFFFFF, and each category tab TextView gets 0xFF000000 as its text color. In the adapter's onCreateViewHolder, the emoji TextView also uses 0xFF000000. These are fully opaque white and black, and android.graphics.Color already offers them as Color.WHITE and Color.BLACK, with the same ARGB values. I'll import Color and use those constants. The rendered output stays identical because the int values don't change.

I'm not touching tabbedBarBackgroundColor. It's already a named field, and it may be configurable. I'm also not pulling these colors into resources or theme attributes. That would be a larger design change, and would need a Context lookup for no real gain in a programmatic view. The same cleanup is happening in the crop, focus and edit-activity code, where transparent zeros become Color.TRANSPARENT and layer types become named constants. Keeping this file in step with those keeps the style consistent. There's no behavior to test beyond checking that the picker still renders as a white panel with black tab and emoji text.